EducationLandingView no longer lines up with the education types it consumes. It still expects the old Content list state and passes arguments under the old names of the education component's arguments. The landing view needs to match the renamed state and argument names, so the profile landing keeps compiling and keeps showing the educations.

Today EducationLandingView takes an EducationListState.Content. From it, it builds EducationComponentArgs with confirmedResumeItems, unconfirmedResumeItems and showToastMessage, alongside flowOrigin, showHeader and trackingContext. The list state's populated case is now called Data. The args type now names its fields confirmedEducations, unconfirmedEducations and toastMessage. This call site has to follow both renames. The state already exposes confirmedEducations and unconfirmedEducations, so the values passed stay the same and only the parameter names move. I also update the KDoc so it says Data instead of Content, because it states the precondition that callers handle every other EducationListState first.

I'm choosing to rename here rather than keep an old-named alias or wrap the new state. An alias would leave two names for the same thing. Any caller that chooses which state reaches this view probably still refers to Content and needs checking. A test should confirm that a Data state with both confirmed and unconfirmed educations renders both groups, and that the toast callback still fires.